Order services that sit on top of the order repository lack three lookups they need. They cannot fetch an order's attachments under the name they expect, they cannot fetch one consignee/shipping address of an order by order and contact, and they cannot read an order's query-index entries (external order numbers and similar) through a query object that carries order id, object id and object type. Callers currently have no repository entry point for these reads. They should be able to get each one directly, with predictable results when a lookup finds nothing.

The order repository already has queryOrderAccessoryList, and it already has a qryOrderQueryIndexList that takes a DycProOrderOrderQueryIndexDTO. It has nothing that reads a single logistics relation row. The services being brought over call getOrderAccessoryList, qryOrderLogisticsRela, and qryOrderQueryIndexList with a dedicated query DTO, DycProOrderQueryIndexQryDTO. The interface gets those three signatures, and the implementation has to provide them. The sibling repositories for sale, ship and after-sale orders get the same kind of thin additions.

I'd rather not duplicate query logic. getOrderAccessoryList simply delegates to queryOrderAccessoryList. The new qryOrderQueryIndexList overload copies orderId, objId and objType into a DycProOrderOrderQueryIndexDTO and hands off to the existing method, so the filtering rules stay in one place. Only the logistics lookup is new code. It selects UocOrdLogisticsRelaPO rows through uocOrdLogisticsRelaMapper, filters by contactId always and by orderId when one is given, and copies the first match into the DTO with BeanUtils.

The edge cases are mostly in the logistics lookup. With no contactId, every address of the order would match and "the first one" would be arbitrary. So a null request or a null contactId returns null rather than guessing, and an empty result also returns null. If several rows match, taking the first is acceptable. The query-index overload dereferences qryBo without checking, so callers must pass a non-null object. Tests should cover three things: null or empty returns from the logistics lookup; the orderId filter applying only when it is set; and both delegating methods returning exactly what their existing counterparts return.